Null checks in this handler and across the app call opaque helpers such as `Intrinsics.e`/`Intrinsics.d` from `ml`, and elsewhere `ml.l_2.e`/`.d`. Nobody reading the code can tell which call checks a parameter and which checks an expression result. That makes the code hard to follow and hard to maintain. The calls should go through the standard Kotlin runtime null-check helpers, with their self-describing names. The same argument names and checked values are kept, so behaviour does not change.

In PlaceSelectedHandler.invoke, the incoming Pair and the extracted placeId are checked with `Intrinsics.e`, and the PlacesClient fetched from the view model is checked with `Intrinsics.d`. The `Intrinsics` class comes from the `ml` package. Other files call the same pair of helpers through `ml.l_2`, and the pattern is the same everywhere: `e` guards a value named like a parameter ("placeItem", "this$0", "$currentExercise"), and `d` guards a value returned by a call or a cast ("requireContext()", "<get-...>(...)", "result"). I read these as `checkNotNullParameter` and `checkNotNullExpressionValue`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call those two by name. The `ml.Intrinsics` import can then go from this file, but `ml.Lambda` is still in use and stays. I could instead rename the `ml` helpers in place, but that would keep a private copy of something the Kotlin runtime already provides.

Each call keeps its message string exactly, including "placeItem", "placeId" and "placesClient". I'm treating the `ml` helpers as equivalent to the Kotlin ones. That is an assumption, so I still need to confirm they throw the same kind of exception with the same wording before relying on it. The other call sites move in step, and the Kotlin stdlib has to be available at runtime. A test should pass a Pair with a null second element and check that it fails with the name "placeId". A second test should check that a valid pair still resets the session token, clears `places`, sets the name, and issues a fetch for LAT_LNG only.